The parameterized play test that drives each game through its automated answer logic does not cover the FLP plane-landing game. Add FLP to the played set so the game is exercised end to end, and its answer driver is trusted to finish it.

The test's games() list is a comma-separated string of identifiers. Each identifier becomes one parameterized run, and FLP is not among them. Adding it between MON and TUT is the direct fix. No other mechanism in this file selects games, so the list is the only thing to touch here.

The FLP answer driver needs work first, or the run can hang. Today, when the landed letters fit no word (probably after a crash removed the planes needed), it just returns and the game can stall. I plan to count these stuck calls. After 10 of them it lifts a landed plane off its pad. I also plan to replace the 20-step drag with a single flick, because the node lands a plane on the first pad a drag crosses. The test should pin down that FLP completes under the fixed Random(7) seed.